The notification listener breaks on older Android releases. It relies on a StatusBarNotification call that only exists from API 20, so posting or removing a notification fails there. Notification tracking per app should work on those older devices too, as it already does on newer ones.

Right now onNotificationPosted and onNotificationRemoved pass sbn.getKey() to NotificationCache. That method appeared in API 20, so on earlier devices the call fails. The cache only has to tell one package's notifications apart, because add and remove are already scoped by package name. I'll build the key from sbn.getId() and sbn.getTag() joined by a separator, in one small static helper so both callbacks always produce the same string. I prefer this to a Build.VERSION check that keeps getKey() on newer devices. With one format everywhere, posted and removed keys always match, and the code has no branch to test twice. A null tag just becomes the text "null", which is still consistent between the two calls.

The same low-API cleanup touches other code. The computeIfAbsent call in NotificationCache, readAllBytes in the update check, and the SMS and dialer lookups in IconGenerator all need to avoid newer APIs. A test should post and then remove notifications that share an id but have different tags, and check that the cache counts them separately and ends up empty after both are removed.